Clean up redundant casts in the cluster-label selection code of the compare-clusters panel. The values passed to the state setters are already typed as strings, but they are cast again. The extra casts add noise and likely raise compiler or IDE warnings, so they should go with no change in behaviour.

When no valid labels are already selected, the panel picks defaults from clusterLabelNames. It casts each element to String once when assigning newClusterLabel1 and newClusterLabel2, then casts those same variables to String again when calling _state.setClusterLabel1 and _state.setClusterLabel2. The list elements still need the cast, since the list probably holds untyped objects. The second cast does nothing, assuming the two variables are declared as String, which I should confirm at their declarations. I'll drop only the redundant casts and keep the ones on clusterLabelNames.get. Typing the list generically would remove those too, but that is a larger change.

Behaviour stays the same. The first label still comes from index 0, which requires a non-empty list. The do-while loop still steps through the list until the second label differs from the first. The combo boxes still get the same selected items. A test isn't really needed. The panel should compile cleanly, and the existing behaviour when picking defaults should stay as it is.